Each time MainActivity resumes, it registers a new receiver for pushes and another for deleted notifications, and it never removes them. After a few pause/resume cycles, duplicate receivers are left running. A backgrounded activity also keeps receiving these broadcasts. The receivers should be active only while the activity is resumed, with exactly one of each at a time, and none while it is paused.

Right now onResume builds a PushBroadcastReceiver and a DeleteNotificationReceiver as local variables and registers both. onPause has no reference to either, so it cannot unregister them. Every cycle adds another pair, and the old ones keep handling "push_received" and "notification_deleted" even after onPause has set _current to null. The fix is to keep both receivers in fields and unregister them in onPause, which pairs with the registration in onResume. I prefer this to registering once in onCreate, because pause already means "stop showing dialogs," and receivers that stay alive in the background are the problem I'm fixing.

onPause always follows onResume, so the fields are set before anything is unregistered. Unregistering a receiver that was never registered would throw, so the registration must stay unconditional in onResume. I'll update the comment that describes the pile-up. The test should resume, pause, and resume again, then assert exactly one registered receiver per action. After a final pause it should assert zero.